The share bar always shows its triple-dot overflow button. When no CTA helper is present and external activities are available but restricted, the button should stay hidden, probably because there is nothing it can usefully offer. Everywhere else it should still appear.

After inflation, the share bar runs the finish-inflate listener and then always calls setVisibility(0) on tripleDotButton, before the secondary icon colour step driven by ShareBarConfig. Nothing checks whether the overflow can do anything. I want to skip that call in exactly one case: the CtaHelper from ServiceLocator2 is null, and the ExternalActivityHelper reports both isAvailable() and isRestricted(). In every other case, including whenever a CtaHelper exists, the button is shown as today. I am gating the existing call rather than adding a separate hide step. That keeps the later colouring untouched.

Skipping the call only hides the button if the layout does not already make it visible. I still need to check its default visibility in the inflated XML, and whether anything later in the lifecycle sets it visible again. I check isAvailable() before isRestricted(), so isRestricted() is only consulted when the helper is available. A test should cover the hidden case, the case where a CtaHelper is present, and the case where the helper is not restricted or not available.